The artwork preview model still relies on helper classes and one-letter methods with unclear names for equality, hashing and building its image request. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the real library types. The model should use the Apache Commons Lang builders and the readable request-builder methods. Equality, hashing, placeholders, sizing and filtering should behave exactly as before.

Today `MyArtworksImageModel` imports `c_2` and `e_2` from an unclear `m.a.a.c.f` package. `equals` feeds `image`, `loaded` and `loading` into a `c_2` through `a(...)` and returns `a()`. `hashCode` builds an `e_2(17, 37)` over the same three fields. These are plainly the equals and hash-code builder pattern, so I am switching to commons-lang3 `EqualsBuilder` with `append`/`isEquals` and `HashCodeBuilder` with `append`/`toHashCode`. I keep the seeds 17 and 37, the field order and the class-equality guard. Hash values and equality results should not shift, which matters if these models are compared in list diffing.

The image request currently ends with `.size(targetSize, targetSize)` and `.applyFilter(image.getFilterId(), image.getVignette(), vignette)`. I am moving these to `override` and `withFilterName`, the second being the same name `ShareArtworkModel` is adopting in place of `applyEffects`, so both callers share one API. The placeholder and error drawables stay `gr_no_image`. I still need to confirm that `GlideBitmapRequest` exposes both methods with these argument types and that no other caller still uses the old names. Tests should check four things: two models with the same image and the same flag objects are equal and hash alike; a different image breaks equality; hashing is stable across calls; and the built request carries the square target size and the filter arguments.